The activities in the SDK demo module still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make the IDE and lint report "redundant cast" warnings across the project. I want these casts gone from `TxSDKActivity` and the other activities that look up views the same way, so that lookups read cleanly and the warnings stop. Behaviour, layouts and resource lookups must stay exactly as they are.

In `TxSDKActivity`, `onCreate` fetches the `buju` layout, the `textViewResult` text view, the `BtIDCARD` button and the `SpinnerEngineType` spinner. `onActivityResult` fetches `imageViewHead`, `textViewResult` and `tishi`. Each lookup goes through `getIdByName(this, "id", ...)` and then casts to the concrete widget type. The project's compile SDK probably has the generic `<T extends View> T findViewById(int)`. If so, Java infers `T` from the assignment target and the explicit cast adds nothing. I should confirm that before dropping them, because on an older SDK the code would stop compiling.

The fix is to drop the cast and keep the call and its arguments untouched. Inference covers every case here. Each result is assigned straight to a typed local or field: `layout`, `spinnerCardType`, `textView`, `btcard`, `imageView`, `tishi`. None of them is chained, as in `findViewById(...).setText(...)`, and none is passed as a generic argument; in those spots inference would fall back to `View` and a cast would still be needed. I should also check the declared field types, such as `layout` as `LinearLayout` and `spinnerCardType` as `Spinner`, against the XML. Removing the cast doesn't change runtime checks, since the inferred generic cast still fails on a mismatch. The `(CardInfo)` cast on `getSerializableExtra` is unrelated to view lookup and has to stay.

The same pattern runs through `HTSdkEndActivity`, `ZMSdkEndActivity`, `AllMessageActivity`, `OCRMessageActivity` and any other activity that does its own lookups, whether through `R.id` or `getIdByName`. I'll clean those up together so the warnings go away project-wide. No unit test is really needed. The check is that the module compiles with no redundant-cast warnings, and a quick manual run showing each screen still inflates and binds its widgets without a `ClassCastException` or a null view.